The select-all click handler in the chat screen finds its views through the activity's cached lookup helper, `_$_findCachedViewById`, whose name is unclear. It also has to cast each result by hand. The handler should find the delete icon and both select-all labels through the normal view lookup. Its behaviour must not change: the delete icon is hidden and both labels show the "select all" string.

Today `onClick` calls `chatActivity._$_findCachedViewById` for the `delete`, `select_all` and `select_all_only` ids and casts each result to `ImageView` or `TextView`. It then null-checks each one through `Intrinsics.checkNotNullExpressionValue`. After that it hides the delete icon with visibility 8 and sets both labels to `getString(R.string.select_all)`. The same cleanup is going on elsewhere, where unclear helpers like `l.m.b.h` and the `g.a.*` imports give way to named library calls. So I want this handler to stop depending on the cached lookup too.

I'll call `chatActivity.findViewById` directly. On the activity type it returns a generic view, so the explicit casts can go and the types still come from the assignment. I keep the null checks. `findViewById` can return null when the layout lacks an id, and a clear failure is better than a later NPE. I don't add a view cache of my own. The lookup only runs on a click, so the caching gain is negligible. The ids stay fully qualified because the bare `R` here probably refers to another package's resources, which is where the strings come from. Other callers of `_$_findCachedViewById` probably need the same switch, so that still needs a look. A test should click the control and check three things: delete becomes GONE, and both text views show the select-all string.